The template list adapter, like much of the app, still depends on the old Android Support Library for the pager and recycler view classes. It also resolves string resources through an extension-call style that the shared helpers are dropping. The goal is for this screen to build against AndroidX and the updated helper API, with the free-template price label and recommend card behaving exactly as they do now.

The adapter imports PagerAdapter and ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. In two places it sets the "free" label with R.string.free.getS(): once on price_tv for a free template inside the isInitialized guard, and once on tv_template_recommend_price in the recommend card. Now that the project is moving to AndroidX, those support imports need to become their androidx counterparts: androidx.viewpager.widget for the pager classes and androidx.recyclerview.widget for RecyclerView. The class names are the same under the new packages, so nothing else in the adapter should need to change for that part.

The string lookup is changing project-wide from the Int receiver form to a plain getS(resId) call, as other activities and dialogs are also moving to. It is the same idea as "#...".parseColor() becoming parseColor("#..."). I'll follow that convention here instead of keeping a local extension alive. That keeps the adapter consistent and means the old receiver form can go away.

The price logic itself stays as it is. Free templates still hide the price icon and show the localized "free" text. Paid ones keep the leading spaces in front of LhStringUtils.getDisplayPrice. The remaining support imports across the codebase still need a sweep. A check should confirm that a free template shows the "free" string and hides the icon in both the list row and the recommend pager.